The list load task no longer matches the controller it belongs to. The controller class and its adapter now go by different names, so this task does not compile against them. It should build again and still refresh the list with an animated transition once loading finishes.

Right now ListLoadTask extends Controller.LoadTask and keeps a Controller as owner. Its onPostExecute casts the result to an ArrayList, passes it to postResult, stores it in the owner's items, hands it to adapter.setItems, and then starts a delayed transition on the owner's recyclerView through TransitionHelper. The controller is now referenced as zs2 in related classes; FlashlightInitializer already holds a zs2 owner, for example. Its adapter's item-setting method is now O, so every reference here is stale.

I'll point the superclass, the field, the constructor parameters and the local variable at zs2, keeping the controller.super(target, null) inner-class call as it is. I'll call adapter.O for the list update. Rather than depending on TransitionHelper, I'll call androidx TransitionManager.beginDelayedTransition directly with a null transition, which probably behaves the same. It is still worth checking that O really replaces the adapter's items, and that other subclasses of the inner LoadTask are updated the same way. A test should check that after onPostExecute, the owner's items and the adapter both hold the loaded list.